The method names in the fans detail screen are misleading, which makes the activity hard to read and maintain. The one that wires up the toolbar, refresh listeners and app bar behaviour is called as if it only set up a loading view. The one that sends the page request is named like a completion callback. The one that fills the screen with the response data is named after a progress dialog. Please rename them so each name says what the method actually does. Behaviour must stay exactly the same.

Right now onCreate calls initLoadingView, but that method reads the title from the intent extras, sets the toolbar title, and registers the refresh, load-more and app bar offset listeners. It then starts the first load. onComplete sounds like a callback, yet it builds the params map with data_id and page and posts to ApiUrls.fansDetail. Because of that, the refresh and load-more listeners look as if they are finishing something when they are really starting a request. initProgressDialog does not touch any dialog. It loads the head image, stops both indicators, and renders fansDetail. onSuccess calls it when the code is "40000".

I'm renaming the three methods to setupViews, requestPage and showPage. These names describe the actual work: wiring up the views, requesting the current pageNumber, and showing the loaded page. I considered splitting or restructuring the methods, but this is a readability fix, and a pure rename keeps the risk close to zero. All three methods are private, so only their call sites inside this class need updating: onCreate, the refresh listener, the load-more listener, the initial load at the end of setup, and the success branch in onSuccess. The existing comment that says the request's result is handled in onSuccess still fits requestPage, and the listener comments still hold as written.

Nothing outside the class can depend on these private names, so no other files need changes. A test would only confirm that behaviour is unchanged. Pull-to-refresh should still reset no-more-data and request page 1. Load-more should still increment pageNumber before requesting. A "40000" response should still populate the header and stop both indicators.